The DoctorsView interface names its creator-filter callbacks as if they dealt with departments. Examples are addDepartment, setDepartments, setDepartmentsFiltered, setDepartmentsList and setDepartmentNames. In practice these methods carry the Principle objects that act as doctor creators in the filter: the pending and approved creator lists, the checked and selected sets, search results, and the list fed to the creators recycler. Names like "departments1" and a bare "b" flag make it hard to tell which list is which. Please rename these view methods and their parameters to describe their real role. Behaviour must not change.

Seven DoctorsView methods take a Principle or a list of Principle, and today their names all say "department". In the activity, setDepartments fills primaryCreators and setDepartmentOptions fills secondaryCreators. setDepartmentsFiltered and setDepartmentsFilter both assign selectedCreators. setDepartmentsList passes the list back to presenter.setFilterOptions together with selectedCreators, setDepartmentNames builds the DoctorsCardAdapter for recyclerViewCreators, and addDepartment forwards a card toggle to updateFilterOptionSelection. The fields already say "creators", but the stray comments talk about reps ("rep card chosen or dropped", "reps found by the rep search"). So the interface is the part that misleads.

I'll name each method for the presenter callback that drives it. onDoctorsDisplayed becomes setPendingCreators. onAssignmentsReady becomes setApprovedCreators. onDoctorsFiltered and onDoctorsChecked become setCheckedCreators and setSelectedCreators. onDoctorsLoaded becomes showCreatorsFound, onDoctorsGrouped becomes showCreators, and the toggle becomes onCreatorChecked(creator, checked). The pending/approved meaning of the primary and secondary lists is my reading and is probably right, but I still need to check it against the interactor. I'm leaving the two setters that both write selectedCreators separate instead of merging them, because merging would change the contract and that belongs in its own review. Renaming the presenter's setFilterOptions parameters to creators and selectedCreators fits the same cleanup.

Every implementer and caller must change together, or the build breaks. That means DoctorsActivity and the presenter callbacks, and I need to search for any other class that implements DoctorsView or calls these methods. There is no logic change. A test should confirm that each presenter callback still reaches the same view method and field: the checked flag passes through, and the found list is merged with selectedCreators.